Tests that open subject-specific screens pass the subject as a bare number, such as 310, and in one case 204. The reader cannot tell which subject is meant, and the tests can silently drift from the app's own subject values. The tests should name the subject through the app's existing subject constants.

In this test, SpecialTestChooseDelegate.startAction receives a literal 310 as its subject argument. The same literal sits in several other tests: in calls to DaiLiTwoActivity.newInstance, ZsdDiActivity.newInstance, SpUtils.putClassTestSubject and SpUtils.putSubjectType. One StartTestTest case for a 申论-style paper passes 204 instead. These numbers are probably meant to match the values the app already keeps in com.pritanex.constant.Subject. A test that hard-codes them hides its intent and can fall out of step with the app if a value ever changes.

I mean to use Subject.PAPER_XC.value where the literal 310 appears, and Subject.PAPER_SL.value where 204 appears. Adding a local constant per test file would only repeat the mapping. The swap only holds if those enum values really are 310 and 204, so that still needs a look. Nothing about behaviour should change. The existing assertions on request forms, such as userId and paperId here, should keep passing unchanged, though neither of them carries the subject value. Each touched file needs the Subject import.